The local names in the JEI brewing-recipe registration are hard to read. `potion` and `potion2` say nothing about which stack is the input and which is the brewed output. `ingredientStack` is really a list of ingredients. `potionResultStack` is declared but never used, and it is the only reason the `Potion` import is there. I want the method to read clearly before more brewing recipes go into it, so that a reader can tell the input from the output at a glance. The registered recipes must stay exactly the same, and nothing the plugin registers with JEI should change.

`registerRecipes` builds its brewing recipes from a pair of shared `ItemStack`s, `potion` and `potion2`. Both start as `Items.f_42589_`. For each recipe they are retagged with `PotionUtils.m_43549_`, and an ingredient list called `ingredientStack` is filled in. The recipe is then created from `List.copyOf(ingredientStack)` and `m_41777_()` copies of the two stacks, and the list is cleared afterwards. From the arguments to `createBrewingRecipe`, `potion` is the input potion and `potion2` is the output, but the names don't say so. You have to read the call to know. `potionResultStack`, a `List<Potion>`, is created and never touched.

I'll rename the three locals. `potion` becomes `potionInput`, `potion2` becomes `potionOutput`, and `ingredientStack` becomes `ingredients`. I'll delete `potionResultStack` and the `Potion` import that only it needed. The existing comment about the stacks being retagged names the old variables, so it needs the new names too. The comment about `List.copyOf` freezing the ingredients doesn't name a variable, so it can stay.

I thought about dropping the shared mutable stacks and building a fresh `ItemStack` for each recipe, maybe behind a small helper. That would make the `m_41777_` copies unnecessary. I'm not doing that here. The copy-then-clear pattern already works, and the comments explain it. Changing it would move this from a naming cleanup to a behaviour change, which is more than the task asks for. The renames make the current pattern readable, and restructuring can wait until there are enough recipes to justify a helper.

The behaviour has to stay the same, so the order of operations matters. Each recipe still retags both stacks before calling `createBrewingRecipe`. It still hands over copies, not the shared stacks, and it still clears the list only after `List.copyOf`. The glow recipe still pairs `GLINT_STEEL` with `Potions.f_43602_` as input and `GLOW` as output. The blindness recipe still pairs `BLIGHT_SHROOM` with `Potions.f_43603_` as input and `BLINDNESS` as output. The remaining imports, `PotionUtils`, `Potions`, `Items`, `ItemStack` and `ResourceLocation`, are all still in use. The unused `Potion` import is the only one that goes.

No other file should be affected, because everything renamed is local to this method. A test, or a manual check in JEI, should confirm that exactly two brewing recipes are registered, each with the right ingredient, input potion and output potion. It should also confirm that the two recipes' output stacks stay separate: the glow recipe must still show `GLOW` after the blindness recipe has been built.